AccountManager still exposes plain values through Java-style getter functions: the UI config, the original result callback and the mini-program gray key. Kotlin callers therefore write chains like AccountManager.getMe().getAccountUiConfig().getMiniProgramLoginProvider(), unlike the property style used elsewhere in the SDK, such as AccountCoreManager.me.coreConfig. I want Kotlin callers to read these values as properties, for example AccountManager.me.accountUiConfig and AccountManager.me.originResultCallBack. Behaviour must stay the same: the UI config still falls back to the default before it is set, and the callback still comes from the same weak reference.

Today AccountManager has three small getters that do no work of their own. getAccountUiConfig returns uiConfig if the lateinit field is initialized and AccountUiConfig.defaultConfig otherwise. getOriginResultCallBack unwraps tempResultCallBack. The internal getMiniProgramGrayKey picks a key from coreConfig.environment.env: "XT0169" for FAT, a separate key for UAT, and a last key for everything else. The same class also calls fitFullBand(activity, color) and AccountManagerDialog.setAccountManagerDialog(...), and in each case the first argument or the setter name is the only thing tying the call to its target.

The problem is that these calls read as Java in a Kotlin codebase. Callers across the activities and dialogs stack getMe() and get...() calls where the rest of the code already uses me, coreConfig and needWechat as properties. I will turn each getter into a val with a custom get(). That keeps the logic evaluated on every read: the isInitialized check, the weak-reference lookup and the environment comparison. I am not caching anything in a backing field, because a cached UI config could go stale after setAccountUiConfig, and a cached callback could hold onto something the weak reference is meant to let go. miniProgramGrayKey stays internal. Its one call site, which passes the key into miniProgressGray, switches to the property. The fitFullBand call becomes activity.fitFullBand(color), which needs its declaration changed to an extension on the activity type. The dialog setup becomes a plain assignment to AccountManagerDialog.accountManagerDialog, which needs that object to expose a mutable property. I still need to check both declarations.

For edge cases, the fallback to defaultConfig before init has to survive unchanged, so the explanatory comment moves onto the property. That comment also says fitLandBand and inFitPage read the field directly, and that stays true. originResultCallBack may still be null, either because nothing was stored or because the referent was collected, so its type stays nullable. For Java callers, a Kotlin val with a getter still compiles to getAccountUiConfig() and getOriginResultCallBack() on the JVM, so Java code probably keeps working without edits.

Every Kotlin caller has to change along with this. MiniProgramLoginActivity, NationalCodeActivity, WechatCheckActivity and WechatScanQrChangeDialogFragment all read the UI config's providers, and the mini-program page also passes the original callback into showPhoneLoginActivity. I am moving those onto me, accountUiConfig, the provider properties and AccountCoreManager.me in the same pass. The other files I touch probably need the matching conversions on the provider and configuration types, and I will go through them one by one.

A test should pin down the behaviour that must not move. accountUiConfig must return defaultConfig before any init or setAccountUiConfig, and the set instance afterwards. originResultCallBack must return the stored lambda while it is reachable, and null when nothing was stored. miniProgramGrayKey must return "XT0169" for FAT, a different key for UAT, and the fallback key for any other environment name.